The Javadoc comments in ProductJobsScreenTest, and in the neighbouring screen and job tests, start with short codes such as "D6", "D11-D13", "J17" or "G1". Anyone reading a test has to know what those codes stand for before the comment makes sense. The comments should describe their scenarios in plain words and carry no such references. Each comment's meaning stays the same, and no test behaviour changes.

The class comment of ProductJobsScreenTest lists "(D6, D11-D13)" after "Products". Each test comment also opens with a code. For the payment plan test it is "D6", for the associated-account test it is "D11 then D12", and for the financial overview test it is "D13". These codes add nothing that the rest of each comment does not already say, and a reader has no way to look them up from the test. The other test files in this set have the same habit with J, G and C codes. Some also carry an issue reference such as "(issue 53)". All of them are being cleaned up the same way.

For the class comment and the last two test comments, I simply drop the code and capitalise the sentence that follows. In the first test comment, "D6" is the subject of its parenthesis. Deleting it would leave "(page registered for the loan menu that goes to it)" with nothing to refer to. So there I put "The payment plan" in its place. That wording matches the class comment's "a loan's payment plan" and the page tag LOANS_PAYMENT_PLAN_PAGE_TAG. I don't rename tests or rework the wording beyond this. The method names already describe the scenarios well.

Only comments change. Annotations, imports and test bodies stay exactly as they are, so there is nothing new for a test to cover. The existing tests should still run and pass unchanged. Afterwards I will search the test sources for any leftover code prefix, in a Javadoc or an inline comment, so the cleanup ends up consistent across the suite.